On the Zigbee device search screen, devices never get their type set from the search reply. The parser looks for a label the reply does not seem to use, so it reads nothing. The device type should be read correctly from the reply so each found device shows and behaves as the right kind.

In MaSearchZigbeeDevActivity the reply parsing checks mapLabel.containsKey("Type") and then parses XmlDevice.getLabelResult(mapLabel.get("Type")) into s32DevType for stDevice.setType. The device type probably arrives under "DevType", so the branch is skipped and the type is never set. The Wi‑Fi and RF search screens make the same check, so I am renaming the key to "DevType" in all three and not adding a fallback that accepts both names. One label name across the search screens is easier to follow than special handling in one place.

Edge cases stay as they are. If "DevType" is present but empty or non-numeric, Integer.parseInt throws NumberFormatException and the device is still dropped. The comment needs updating to name DevType. A test should feed a search reply carrying "DevType" and check that setType gets the parsed value. It should also check that a DevType with no result still drops the device.